The code that re-registers the push token after login is hard to read and maintain. It talks to the Firebase instance-id task through a listener type and methods with unclear short names (a, e, b), so nobody can easily tell what it checks. It should be written against the standard, readable Play services task API. Behaviour must stay exactly the same: a token is registered only after a successful fetch, and a failure is simply dropped.

Today, when the user is logged in, the presenter clears the stored push token and the sent flag. It then asks FirebaseInstanceId for the instance id and attaches a listener through a(...). In the callback, e() serves as the success check and b() as the result. If b() is non-null, its token goes to callRegisterPushToken together with orgCode. The names give no hint of which is which, so the meaning only comes from reading the surrounding logic. I want the callback expressed as an OnCompleteListener on the returned Task, using isSuccessful() and getResult(). I am keeping a completion listener rather than splitting into success and failure listeners. That keeps the early return on failure and the null check on the result in one place, as they are now. Order matters here: getResult() on a failed task throws, so the success guard must stay first. The existing comment about retries still holds, because the sent flag stays false and the next updatePushToken call tries again.

OtpActivity's SMS retriever listeners get the same treatment. Other uses of those short-named types probably need a look too. A test should pin three cases. A successful task with a non-null result calls callRegisterPushToken with orgCode and the token. A failed task registers nothing. A successful task with a null result registers nothing.